Callers such as the reader screens often know only the story id, the chapter id (which may be absent) and the user id when they need to show the chapter unlock dialog. Today the dialog can only be created from a fully filled purchase-chapter info model. These callers need a simple way to open it from ids alone and to get its bottom-bar callbacks, without assembling that model themselves.

The companion object already has a getBundle helper that packs STORY_ID, CHAPTER_ID and a PurchaseChapterInfo under PURCHASE_CHAPTER_INFO. A caller holding only ids would have to build that info by hand and also wire up the listener. I will add another newInstance overload that takes chapterId (nullable), storyId, userId and an OnBottomBarListener. It builds a minimal PurchaseChapterInfo with an empty storyName, qty of -1, no writerUserId, category 0 and null flags, and passes it through the existing getBundle. I want to reuse getBundle rather than write a second bundle layout so the argument keys stay in one place. A null chapterId becomes "" for the CHAPTER_ID argument, but the info model keeps the null. That split is worth a comment, as is the -1 quantity meaning "unknown". I think the dialog reads the signed-in user itself, but I still need to confirm that before leaving userId unused.

The listener can't go into the bundle. When it is a Fragment I'll set it as the target fragment. When it is an activity, the dialog probably resolves it as its host, and I need to check that it actually does. setTargetFragment needs the androidx Fragment import. A test should check that the arguments hold the given ids, "" when chapterId is null, the placeholder values, and the target fragment only when the listener is a Fragment.